The account model interface is named AccountModel2. The name reads like a leftover duplicate of the concrete AccountModel and says nothing about its role. Rename it to IAccountModel so it is clearly the contract that AccountModel implements. Every injection point and presenter should refer to the new name, and the project should still compile and wire up as before.

AccountModel2 is the interface in the account page package. The concrete AccountModel implements it. AccountModule's provideAccount hands the injected AccountModel back typed as that interface, and the presenters (AccountPresenter, CommunityPresenter, UserUpdatePresenter) use it as their BasePresenter model type. The "2" suffix makes it look like a second model class rather than the abstraction. An I-prefix fits the IModel it extends, so I'm renaming the type itself and keeping the package. I'm not folding it into AccountModel, because the module deliberately binds the interface.

A rename like this breaks compilation wherever the old name survives. The Dagger wiring also has to change. The component class that implements AccountComponent holds a Provider field for the interface type, and that field needs the new name. ProvideAccountModelFactory, CommunityPresenterFactory and UserUpdatePresenterFactory need the same update in their generics, constructors and create methods. Doc comments that name the type should match too. Behaviour should stay exactly the same. The test is a clean build plus the existing login, community and profile-update flows still getting their model injected.